One ranking screen test always burns three seconds of wall-clock time redrawing the whole window before it checks anything, and whether it passes depends on timing and rendering. It makes the suite slow and unreliable. It should go, and the remaining tests should stay intact.

In RankingActivityTest, aTabTappedAcrossTheWrapSettlesOnThatGenre opens the activity and clicks tab 19, which the comment describes as デュエット, left of 総合. It then polls through waitFor until a fixed deadline three seconds away. On each poll it draws the decor view into a 400x800 ARGB_8888 bitmap, probably to push the pager's scroll forward frame by frame. Only after that does it assert that the pager's current item equals RankingType.DUET.getInt(). Every run pays the full three seconds, and the result rests on wall-clock time and on the side effects of manual drawing, not on a real condition.

I could rewrite it to wait on the pager reaching DUET. That would still rely on the drawing loop to drive the settle, so it stays fragile. I'd rather drop the test entirely. The Bitmap and Canvas imports then go unused and should be removed. The detached-fragment check just before it stays unchanged. I still need to check whether waitFor and the tab helper have other callers before touching them.